The stub server's sports tips point at placeholder matches such as "主队0 VS 客队0" that are not tied to any real stub fixture. Tips should refer to real matches, so that the team names on a tip, in an order, and on the match's own page all agree.

Right now the test that buys plan 200104 and opens MyOrderActivity waits for the sports order to show "足球老炮的精选解读200104", "主队0 VS 客队0" and "竞足". That middle string is a placeholder made up from the plan's index, not a match the stub serves. I am moving the stub plans onto real fixtures. Once I do, the order row shows that fixture's team names, which for this plan are 青蛇 and 灰熊. The title and the "竞足" label should stay the same, and the digital order tab is not touched.

The same switch breaks every test that waits on placeholder names. The home and plan-list tests, the followed-experts page and the equation pages all need the real names instead. I also want new checks that a tip's match opens FootBallDetailActivity, and that the match's tips tab lists the plan about it. In this test, only the expected team string changes. It still pins down that the order row shows the match line and not just the plan title.